This coupon screen's view model no longer lines up with the reworked common API, so it does not build. The mediator helper is now called on the mediator itself, not handed the mediator as an argument. The current-shop and current-store holders are reached through their companions. The stores dispatcher now publishes a read-only map, and the coupon validity query has renamed its parameters. Separately, the selected coupon ids property is typed nullable even though it always falls back to an empty set. Bring the view model in line with the other screens so it compiles and its types say what it guarantees.

Right now every mediator in this view model is built by passing a fresh MediatorLiveData and its source into addSourceAndPostValueOnChangeFrom, which comes from GJShopsBaseViewModel. The init block does the same for newsletterStatusLiveData. Another view model that builds on GJShopsBaseViewModel already calls the helper on the mediator and gives it only the source, so this file is out of step with it. I will switch every call site to the receiver form. That includes the one inside the null-guarded `let` on GJEnvironment.configDataSource.newsletterStatusLiveData. The guard stays as it is, because onCleared relies on the same null check when it detaches that source.

The stores mediator is typed MutableMap<Int, Collection<GJStore>>. The dispatcher's liveData now carries a read-only map, and NearMeViewModel already stores and reads stores as Map<Int, Collection<GJStore>>. So I will change the mediator's type parameter to Map, and the onStoresChangeObserver parameter of the wiring function to match. Leaving it as MutableMap would either fail to type-check against the source or claim a mutability the data does not have. Any fragment that builds that observer probably declares the MutableMap type too and will need updating. I still need to check where the function is called.

GJShop.Current and GJStore.Current are probably nested inside the companions now, and a classifier declared in a companion can't be reached through the bare class name. So I will write GJShop.Companion.Current and GJStore.Companion.Current. The one I have to watch is storesLiveData.removeSource in onCleared. It must get the same LiveData instance that was attached, or the mediator keeps observing after the view model is gone. Writing both references through Companion keeps them the same path. The selectedShopLiveData source is never detached in onCleared, and I am not changing that here.

selectedCouponJoinedIds is declared Collection<GJCouponJoinedId>?, but its KDoc says it is never null. The getter looks up the selected shop's entry in the cart, and the `?: let` branch falls back to an empty set whenever the cart value or the shop's entry is missing. Making the type non-null states that guarantee in the signature, the same way NearMeViewModel and the other ViewModel already expose it. I need to confirm the fallback really returns a non-null collection in every branch. Then callers that currently add `?.` or `?: emptySet()` can drop that, although leaving it only causes warnings, not errors.

validCouponsToDisplayFor calls GJCoupon.suspendableAllInValidityWindowFilteredBy with named arguments. Those names are now searchQuery and couponPreferences, so the old query and preferences names no longer resolve. Only the names change. The values passed stay the same: searchQueryLiveData.value, which may be null, and GJCouponPreference.suspendableSelected().

For tests, I want to pin down a few things. Each mediator should re-post the value its source emits once it has an active observer. After onCleared, updates to GJCart.liveData and to GJStore.Companion.Current.storesLiveDataDispatcher.liveData should no longer reach selectedCouponJoinedIdsLiveData or storesLiveData. selectedCouponJoinedIds should return an empty collection when the cart has no value, when there is no selected shop, and when the cart has no entry for the selected shop's id. Finally, a null newsletter source should build and clear the view model without touching newsletterStatusLiveData.